The story tests get past the tutorial only by closing each hint and waiting up to a minute. They never do what the hints ask and never check which hints appeared. The tests should play the tutorial through as a player would and confirm that its scripted hints are shown.

Today both story tests call playOut(60) once play begins. That loop runs while the scene is 13 and time remains. Whenever lightRadius is not -1, meaning a hint is open, it presses LEFT_SOFT, and on every pass it advances a frame. So the tutorial is only passed if it ends without the player acting. Nothing shows that following its instructions (taking the loot, using the tool on the map, leaving through the doors) actually works, and the shown hint ids are thrown away. LevelRulesTest does the same setup, so the fix belongs in the shared Game helper as a tutorial walkthrough, not in each test.

In the first test I want to assert that the recorded hints include 302, 303 and 306 through 310. The test forces lightRadius to 302 just before this point. That hint is probably still open when the walkthrough starts closing hints, so it should be recorded too. I'll leave the later until calls unchanged. In the second test, the playOut(60) after until(13, 20) stays as it is, since it covers the next level rather than the tutorial.